In LookNovelViewModel's loadNovelSwitch, the parsed switch response sits in a variable called `tt`. The name says nothing about what it holds, which makes the error and success branches harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Right now loadNovelSwitch hands the raw reply from NovelApiHolder.fetchSwitch to JsonParser2.parse as a NetRequestInfo<FreeToLookNovelEntity> and stores the result in `tt`. If it is null, the raw string goes to postErrorMessage. If isOK() is true, getData() goes into freeNovelLiveData. Otherwise code and msg go to postErrorInfo. The logic is fine. Only the name is opaque, so readers have to trace the parse call to know what `tt` is. I'll rename it to `info`, which matches the type it holds. A longer name like `response` would also work, but `info` is short and fits NetRequestInfo.

This is a pure rename. The null check, the isOK branch and both error paths keep their current order and conditions, and the comment above the branch still describes them correctly. The variable is local to the lambda, so nothing outside it is affected. The same kind of cleanup is happening elsewhere in this batch, such as `on` becoming `resumedOnce` in ScoreExpandRecordFragment. No new test is needed. Any existing test of the three outcomes (unparseable body, OK reply, not-OK reply) should still pass unchanged.